The reservations screen loads its data through two helpers that don't say what they do. Past and cancelled reservations come from `SessionManager.getSessionSingle`, and upcoming ones from `UsersRepository.fetchUser`. Both wrap the result in made-up response classes with a `mappedData` field. Anyone reading or debugging the reservations flow ends up in session and user code that has nothing to do with sessions or users.

I want the reservations repository to load both lists itself. It should turn each loaded list into its map directly. Behaviour should stay the same: the previous map stays visible while a refresh is loading, and the result is delivered on the main thread.

Today `loadPastReservations` takes the installation id and calls `SessionManager.getSessionSingle(tokenJson = it)`. It reads `mappedData` from the reply and maps `past_and_cancelled?.convertListToMap()`, falling back to an empty `linkedMapOf()`. `loadFutureReservations` does the same through `UsersRepository.fetchUser`. That helper builds its request with `RequestHandlers.reservations.apply(tokenJson)`, runs `loadDataFromNetwork()`, and wraps the list in `FetchUserResponse.MappedData(reservations)`. The wrapper exists only to be unwrapped again one step later, and the nullable fields are what force the fallbacks.

I could rename the two helpers and keep them where they are. That would still leave reservation requests being built inside `SessionManager` and `UsersRepository`, plus wrapper types nobody else needs. Instead, each chain in `ReservationsRepository` builds its own request. The future path uses `RequestHandlers.reservations`, and the past path uses the request mapper from the authentication package. Each casts to `Single<ReservationsRequest>`, as `fetchUser` already did, so both functions get `@Suppress("UNCHECKED_CAST")`. Then each chain calls `loadDataFromNetwork()` and `convertListToMap()`. Threading, the loading state that carries the previous data, and the subscribe handlers stay as they are.

The edge case is the dropped null fallback. Before, a null list became an empty map. Now `convertListToMap()` is called on whatever `loadDataFromNetwork()` returns. I still need to check what it returns when the response body is empty: if that can be null, I need to handle it before mapping. I also need to confirm that the cast holds for both request builders, since a wrong type would only show up as a `ClassCastException` on the error path.

Once the repository no longer depends on them, `getSessionSingle` (with `SessionResponse`) and `fetchUser` (with `FetchUserResponse`) can be deleted. The imports they used also go: `Reservation`, `ReservationsRequest` and `Single` in `SessionManager`, and `Reservation` and `ReservationsRequest` in `UsersRepository`. Tests against the stub backend should sign in a seeded member and load both lists. They should assert that each subject ends with the expected map, that the past list really comes from the past-and-cancelled request, and that a refresh emits loading with the previous data before the new map arrives.